The classics list stops paging too early. When a full page comes back but some records are filtered out, the list treats it as the last page and ends loading more. Only a page the server actually returned short should end paging, so users can keep scrolling.

Right now, after a page arrives, filterCartoons drops some records from data.result. The remaining validList is appended to cartoons, pageIndex is incremented and the adapter is notified. The end-of-data decision then compares validList.size() against pageSize. That count is taken after filtering, so a full page with a few dropped records looks exactly like a genuinely short page. It takes the refreshLayout.l() branch, which probably marks loading as finished, and later pages never get requested.

The filter has nothing to do with whether more data exists. I'll record data.result.size() before filtering and compare that against pageSize instead. The existing validList.size() > 0 guard stays as it is. One odd case remains: a page where every record is filtered out never reaches the pageSize check, and I'm leaving that path alone. A test should feed a page of pageSize records with some filtered out and assert that l() is not called. A page shorter than pageSize should still call it.